Across several screens, local variable and parameter names no longer say what they hold. In the splash dialog the two buttons are called button1 and button2. We want names that show which button is positive and which is negative, so the code is easier to read, with no change in behaviour.

In SplashActivity, the dialog is shown with alertDialog.show(), and then its two buttons are fetched with getButton. They land in variables named button1 and button2, and both get their text colour set to R.color.common_background. Nothing is wrong at runtime. The problem is only that a reader has to look at the getButton argument to know which is BUTTON_POSITIVE and which is BUTTON_NEGATIVE. The same pattern shows up in SportFragment's dialogs, so I am using the names positiveButton and negativeButton in every place, to keep them consistent.

This is a pure rename of two final locals inside one method. The order of show() before getButton stays the same, because the buttons only exist after the dialog is shown. The colour calls also stay the same. I only need to check that no other code in that method still refers to the old names. There is no behaviour to pin down in a test. A build, plus a quick check that the dialog's buttons still take the colour, is enough.